Reads and writes through the database manager are unreliable. Cursors are never closed. Looking up the selected location throws when a row has no isSelect value. After close(), the helper silently reopens a different, in-memory database instead of zuodeng.db. Data must persist and lookups must stay safe.

Today almost every DBManager reader (the count methods, the list builders, the exists checks and getSelectLocation) walks a Cursor and returns without closing it. getSelectLocation calls isSelect.equals("0"), so a row whose isSelect is null throws NullPointerException. In MyDbHelper, close() nulls db without calling super.close(). Each accessor then falls back to getWritableDatabase(), which by the helper's own comment yields its in-memory database and not zuodeng.db. Rows written after a close probably land somewhere else.

I'll make the accessors reopen dbFile directly with SQLiteDatabase.openOrCreateDatabase. I'll keep close() as it is, since its contract is to let the accessors reopen the file. Every cursor gets closed after its loop, including the category-pruning path, which needs a null check first. The isSelect comparison becomes "0".equals(isSelect). The tests should pin two things. With no selected row, getSelectLocation returns an empty result whose poi is "". One DBManager instance must still read back the new count after updateGoods.